When the hanging-submission feature is on, pressing back from the loan estimation screen opens a bottom sheet that asks why the loan is being abandoned. If the system recreates the activity while that sheet is open, for example on a configuration change, the sheet comes back with no title and no choices. Its confirm button then does nothing, and the user is stuck looking at an empty, useless sheet. A sheet that comes back in that state should close itself instead of appearing empty. An end-to-end test should show that it is gone after recreation.

LoanCancellationBottomSheetV2 is built through a companion factory. The factory sets `title` and `choices` as plain fields on the new instance rather than passing them as fragment arguments. The cancel callback is held on the instance too. The factory's own comment says a sheet re-created by the system starts with an empty title and no choices. The FragmentManager restores the dialog fragment after activity recreation, but nothing restores what it needs. The user sees an empty list, and confirm has nothing to act on.

The code suggests a "proper" fix: move title and choices into arguments, since the items may be parcelable or serializable. That still would not bring back the callback, which is a lambda tied to the old host. A restored sheet would look right while its confirm did nothing, and that is worse. Making the callback survive would take a fragment result API or a host-side listener, which is much bigger. So I'll take the simpler behaviour. A non-null `savedInstanceState` in `onCreate` marks a system re-creation, and in that case the sheet calls `dismissAllowingStateLoss()`. The state-loss variant matters because this happens during restoration, where a plain `dismiss` could run into state already saved. After dismissal the user is back on the estimation screen and can press back again to get a fresh, fully built sheet. I also need to update the factory comment so it says the sheet closes in `onCreate`.

For the test, I'll add a case to CreateLoanEndToEndTest. The sheet only appears under the hanging-submission flag, which the splash reads from remote config. So the test sets FirebaseRemoteConfig defaults with `remote_feature_flag` carrying `FLAG_LOAN_HANGING_SUBMISSION` true, before opening create-loan. It then fills the plate and SKU, reaches EstimationLoanFragment and presses back. It settles and asserts that a LoanCancellationBottomSheetV2 is among the fragments. Next it calls `recreate()`, settles again, and asserts that the new CreateLoanActivity instance holds no such sheet. Checking that the sheet is present first matters, because otherwise the final "none" assertion could pass for the wrong reason. The remote config defaults are global state, so a new `@After` should reset them to an empty map. That keeps the flag from leaking into the other tests in the class.